The team invitation screen has several loose ends that let bad data through or show stale values. A save response with code 0 but no data still opens the share dialog with an old shareId. A null response is read before it is checked. SKU labels can drift out of position with the SKU list, so picking a label can select the wrong SKU. A new material with no SKUs keeps the old price on screen. Unparsable prices are quietly submitted. I want failures shown clearly and submission blocked whenever the data is inconsistent.

Right now saveSuccess reads resultBean.code before checking resultBean for null, so a null result would throw. The null check only comes later, inside the code-0 branch. When code is 0 and the data is empty, the dialog still opens, and shareId keeps whatever it held before. Sharing from that dialog would then point at an earlier invitation or at nothing. I'll fold everything into one condition: non-null, code 0, non-empty data. Only then do I set shareId and show the dialog. Every other case falls through to the failure toast, which the method comment already describes for non-zero codes. I'll update that comment to match the new rule.

The root problem in setSkuStrList is that a SKU with an empty or unparsable skuAttr adds no label at all. The picker list then gets shorter than skuList, and every later index shifts. selectSkuIndex comes from the picker position and is used to index skuList, so it can land on the wrong SKU. I could filter skuList to match the labels, but that changes the data the rest of the screen reads. Instead I'll give every SKU a label, starting at "未知" and replaced by MyUtil.getSpecStr when parsing succeeds. This keeps positions one-to-one. The existing fallbacks stay as they are: "默认" when there are no SKUs, and "未知" if the list somehow ends up empty. So the list is still never empty.

In refreshView, for type 0, the price is set from skuList.get(0) inside a try that swallows exceptions. If a newly loaded material has an empty skuList, that call throws and the price keeps the previous material's value. The company field is set after the price, so it is skipped too. I'll set the company first, then clear the price, then try to fill it. A failure then leaves an empty price rather than a misleading one, and the unit name still updates. tvSkuId reads skuStrList.get(0), which is safe because that list always has at least one entry. The refreshView comment needs a matching update.

Submission needs to match this. With an empty skuList, tvSkuId can still show "默认", so the empty-text check alone passes. I'll also reject a null skuList, or a selectSkuIndex at or past skuList.size(), using the same "请选择属性" toast. The group-price check currently catches parse errors and carries on, so text like a non-number, or an empty price left behind by the refreshView change, would be submitted. I'll show the existing "团购价应大于0元且低于原价" toast in the catch and return. I'll also update the nearby comment, which currently says parse failures are ignored.

Edge cases to keep in mind: a material whose SKUs all lack attributes now shows one "未知" per SKU instead of a single label, which is correct for picking by position. The clear-then-set on the price is redundant when parsing succeeds but harmless. What the failure toast in saveSuccess says is decided elsewhere in the method, and I'm leaving that as is.

Tests should pin down the following. saveSuccess with a null result, with code 0 and empty data, and with a non-zero code never opens the dialog and never changes shareId. With code 0 and data, shareId is set and the dialog opens. setSkuStrList returns one label per SKU, in order, with "未知" for blank or unparsable attributes. A type-0 refresh with an empty skuList leaves the price empty and the company filled. Submission stops on an out-of-range selectSkuIndex and on an unparsable price or group price.